In the file search screen, tapping close to leave selection mode keeps the select-all label in whatever state it was left, so the next time selection mode opens the header can show the wrong text. Folder item counts also misbehave. Each row starts its own background count, but only the most recent one can be cancelled when the screen is destroyed. Counts started for an earlier search keep running after a new search empties the list, and their results can land on rows that now show different files. After this work, closing selection resets the label, and stale counts never outlive their list or the screen.

Right now SearchPresenter keeps a single essFileCountTask field. onLoadFileCount overwrites it every time a row asks for its count, so with several folder rows visible several EssFileCountTask instances run at once and only the last one stays referenced. destroy() cancels just that one, and the others keep running against a presenter whose mView and mActivity are already null. reload(name) simply calls mFileSearchCollection.load(name) and does nothing to counts already running. A count finishes with only the position it was created with, so once the list is emptied and refilled its result probably gets applied to whatever item now sits at that index.

I'll replace the field with a list of tasks. onLoadFileCount creates a local task, adds it to the list and executes it. destroy() cancels every task in the list. reload cancels them all and clears the list before loading, because a new search starts from an empty list. I considered tagging each result with its path and checking it on arrival, but cancelling at the point where the rows go away is simpler and matches what the browser screen does. The list grows with each row that starts a count until the next reload clears it. Cancelling a task that has already finished should be harmless. It still needs a look whether the count callback itself ignores results from cancelled tasks.

Separately, onCloseClick clears the selection and disables the menu and long click, but it never resets the select-all label. I'll add mView.setSelectAllTv(R.string.class_select_all) there, the same as in the other list presenters. A test should check that after reload no count result from the earlier list updates a row, that destroy cancels every started task, and that closing selection shows the select-all text again.